When a two-player match ends, the game view shows the service-break graphic where the win graphic belongs. Its drawing thread also keeps redrawing after the match is over. The finished screen should show the win image, and the game should stop its frame loop once the match ends.

The view loads its drawables in the constructor, and `win` is loaded from `R.drawable.servicebreak`, a copy-paste slip from the line above. So the end-of-match image is the wrong picture. Pointing it at `R.drawable.win` fixes that. In `GoBangThread.run()` the outer loop checks `mRun`, but the inner `while (mRun_test)` loop never looks at `mRun` again. Clearing `mRun` when the match ends therefore does not get the thread out while `mRun_test` stays true, and it keeps drawing frames. I probably could also clear `mRun_test` wherever the thread is stopped, but that flag seems to serve its own purpose. Adding `&& mRun` to the inner condition is the local fix: it makes one stop flag enough. Both loops then exit once `mRun` is false, so nothing else should have to change.

A test should read the `win` field by reflection and check that it was created from `R.drawable.win`. It should also play a finished match to the result screen, count the frames, keep playing, and assert that the frame count stays the same.